The name ticket details screen can crash when its paper list is refreshed while the current list is null. And when a new response has no papers, the recommendation list keeps showing the old items, now backed by an empty list. The refresh should never crash, and an empty result should show no stale recommendations.

When the details bean arrives, the code first calls mentity.clear() and then replaces mentity with mNameTicketDetailsBean.getPaperList(). The existing comment says getPaperList may return null. So after one response whose paper list is null, the next refresh calls clear() on null and throws. I guard the clear with a null check and do not change the order. Clearing the old list before replacing the reference is still useful, because an adapter holding that list then sees it empty.

In the else branch, where the size check fails, the only thing that happens now is a log call. mRecommende keeps whatever adapter it had, which still points at the list that was just cleared and so shows stale or inconsistent rows. Setting the adapter to null there detaches it, so onItemClick cannot reach a missing or emptied list. I still need to check what the size check does with a null mentity, because it probably calls size() on it. A test should feed a response with papers, then one with a null list, then one with an empty list, and assert that nothing crashes and that the list view has no adapter after the empty cases.